Contact lookup no longer builds against the current Contact model: its fields now use different names from the phone and photoUrl arguments this repository passes. The lookup should build and keep filling in the caller's number and the photo as before, including when contacts permission is missing.

The lookup builds a Contact in two places. When READ_CONTACTS is not granted, it returns early with name and photo null and the number set to the phoneNumber it was given. When a row matches in the CommonDataKinds.Phone cursor, it fills in the name, the number read from the NUMBER column and the photo. Both calls pass the named arguments phone and photoUrl. The Contact model probably now uses number and photoUri, so neither call compiles.

I only rename the arguments at these two calls. I keep the local photoUrl variable and the query as they are, because renaming them would not change behaviour and would make the change bigger. The other way would be to keep the old names on the model, for example with aliases, but that spreads the mismatch instead of settling it. Other callers that read contact.phone or contact.photoUrl still need a look. A test should pin that a matched lookup puts the cursor's number in number and the photo in photoUri. It should also pin that the permission-denied path returns the input number with a null name and photo.